The custom views read their XML attributes through a resource class called AvatarCache. This includes ClickAndInputView, CustomSeekbar, CustomTabSelectView and AppToolBar. The name says nothing about what the class holds, which is the styleable attribute arrays and their indices. Anyone reading a constructor or looking for where attribute indices live is misled into thinking avatar caching is involved. We want these views to refer to their styleable attributes under a name that says what they are. Every attribute must keep resolving to exactly the same values and defaults as it does today.

Right now the ClickAndInputView constructor passes AvatarCache.ClickAndInputView to obtainStyledAttributes. It then pulls each field by index: caiv_star, caiv_title, caiv_hint, caiv_click, caiv_single_line, caiv_clear_2, caiv_text_length and caiv_max_line, all through AvatarCache. The defaults are false for the booleans, 15 for the text length and 2 for the max lines. The title and hint read a resource id with -1 as the "not set" marker and fall back to getString, then to "". Nothing about avatars or caching happens here. The class is simply the container of styleable arrays and the name is unclear, which is the whole problem.

I'm going with a straight rename to StyleableRes. It matches the sibling imports already in use, which are LayoutRes, ColorRes, DrawableIds and ViewIds. I could add an alias or keep AvatarCache and re-export from a new name. That would leave two names for the same thing, and the misleading one would keep spreading. A typealias also doesn't help the Java callers. So I'll change the import and every reference in one go. The indices and arrays are the same constants under a new name, so behaviour does not shift.

The scope is wider than this file. CustomSeekbar reads csb_min, csb_max and csb_name. CustomTabSelectView reads the ctsv_* set, including the color-state-list fallback. AppToolBar in Kotlin reads the atb_* attributes. All of them use the same class and need the identical substitution. Other files probably reference AvatarCache too. I need to search the whole project, including Kotlin sources and anything that references the class reflectively or by string. The compiler will flag any leftover import once the old class is gone, which makes missed spots easy to catch. I also need to check that nothing else already defines a StyleableRes in app.res.

The edge cases are about not disturbing logic while touching every line. In ClickAndInputView, I keep the -1 checks for title and hint exactly as they are, along with the null-to-empty fallback and the 15 and 2 defaults. I also keep typedArray.recycle() before inflate. In AppToolBar, closeSrc deliberately reads atb_back_src, the same attribute as backSrc, and that has to stay that way. I shouldn't "fix" it to some exit-specific attribute during the rename, because that would change which icon shows.

For tests, a build is the main guard, since a missed reference fails compilation. Beyond that, I'd inflate ClickAndInputView in a few configurations:
- with no attributes, expecting an empty title and hint, the 15-character limit and the two-line limit;
- with title given both as a string resource and as a literal;
- with caiv_single_line set, so maxLines is not applied.

A similar smoke inflation of CustomSeekbar with its 0 to 100 defaults would confirm the renamed arrays still map to the right indices.